The settings section hand-writes the composer's remember-once pattern for the custom font picker and for each slider's state, duplicating logic that already lives in ContentCallback. Both call sites should go through one shared remember-once path, so they behave like ContentCallback's own slots and cannot drift apart.

ContentCallback already has two helpers for this. `remember` reads the slot with `composer.M()`, builds the value from a factory only when the slot holds the `dx.a` sentinel, and keeps it for later passes. `rememberPicker` wraps that to make one q51 per composition slot, so each picker takes its own request code. SettingsSection repeats the same M/compare/g0 sequence by hand, once for the custom font picker and once per slider StateHolder. The helpers are private, so SettingsSection cannot call them. I'll widen both to package-private rather than public, since the sharing is only needed inside the package. Then SettingsSection calls them directly.

In the slider loop, the lambda can only capture an effectively final variable. So I copy `values[kind]` into a local float before passing the factory, instead of indexing the array inside the lambda. Slot order must stay the same: one call per remembered value, in the same sequence as before. Otherwise later passes would read the wrong slots. A test should check that across recompositions the font picker and each StateHolder are the same instances, and that a slider's initial value comes from the matching settings field.